The lifecycle class carries its own private helper for finding the current process name, so other code that needs the same lookup cannot reuse it and would copy it. The lookup should live in one shared place that any component can call, without changing its behaviour.

FusionPlatformLifecycle has a private getCurrentProcessName(Context) that finds the running process whose pid matches android.os.Process.myPid() through ActivityManager.getRunningAppProcesses(), and returns null when none matches. Because it is private to this class, any other caller has to duplicate it. I am moving it into a public static method on a general utility class, CommonUtil, in the kvyebc utils package. That way the lookup exists once. Making it package-visible here would not help, since the callers are in other packages, and a copy elsewhere would drift.

I keep the body exactly as it is, including the null result and the null-case comment. I also drop the now unused ActivityManager import. Before I remove the method, I still need to check whether anything in this class calls it. If it does, that call should go through CommonUtil instead. A test should pin down that the shared method returns the current process name, and returns null when no entry matches the pid.